The activity and list adapter still cast every `findViewById` result to `LinearLayout`, `TextView`, `ListView`, `WebView` or `ImageView`. With the generic `findViewById` in newer SDKs, these casts are redundant and trigger lint warnings. They should go without changing behaviour.

In `onCreate`, `MainActivity` looks up `online_view`, `offline_view`, `txtWeek1`, `txtWeek2`, `lstData` and `web_view` with an explicit cast on each call. `CustomAdapter` does the same when it fills its `ViewHolder` from `convertView`. Since the API 26 SDK, `findViewById` is declared as a generic `<T extends View> T`, so the field's declared type drives inference and the casts add nothing but noise and lint hits. Dropping them relies on the project compiling against that SDK level or later. I should confirm `compileSdkVersion` before relying on it, because older SDKs return plain `View` and would fail to compile.

At runtime nothing changes. The inferred type still produces a checked cast, so a layout type mismatch throws `ClassCastException` just as before. The widgets need to be instances of the fields' declared types, and that is probably the case already. There is no behaviour to test. A successful build and the existing screens rendering are enough.